A first-time commenter loses what they did before signing in. They write a comment and vote while signed out, go to the sign-in screen, and come back. The screen doesn't say they are signed in, the login prompt can remain, and the held comment is sent before they have accepted the terms, so it fails. Even when they accept the terms, a comment written before accepting is dropped and has to be typed again. Signing in and accepting the terms should each carry on the comment and vote already sent, with the screen confirming the sign-in when it returns.

Right now `CommentsManager.send` treats the two gates differently. When the user isn't logged in, it stores the send as `retryRunnable` and reports error 0. When the user is logged in but hasn't accepted the terms, it reports error 1 and keeps nothing. After login, the manager posts a runnable that calls `onLogin` on every listener, then calls `executePendingRetries` straight away. `acceptTOS` only writes the preference.

That order breaks on a real device. While `LoginActivity` is in front, the detail screen that sent the user there is stopped. It probably unregisters its comment listener when it stops, so the posted `onLogin` reaches nobody. The screen never shows "You are signed in" or clears its login prompt. Meanwhile `executePendingRetries` fires the held comment immediately. For a new user that send hits the terms gate, gets error 1, and nothing is kept, so the comment is gone. The existing test hides this in two ways. It accepts the terms up front, and it starts `LoginActivity` without pausing or stopping the screen, so the listener is still attached.

My fix holds the login notice until someone is listening. Instead of posting it unconditionally, I keep it in a field. I post it only when the listener list is non-empty, either right away or from `addListener` once the screen re-registers on restart. The notice itself runs `executePendingRetries` after calling `onLogin`, so the held work resumes only when the screen can react. I also make `send` keep the retry for either gate and report 1 or 0 depending on `isLoggedIn()`. `acceptTOS` will call `executePendingRetries`, so accepting the terms sends what was held. A simpler idea would be to re-run retries from the screen's own lifecycle, but the manager already owns both the retry and the listeners. Deferring there means each screen doesn't have to know about it.

There are some edge cases. `executePendingRetries` checks that `retryRunnable` is not null, so calling it from `acceptTOS` with nothing held does nothing. Only the latest send is kept, which doesn't change. If login happens twice before any listener returns, the field is overwritten and only the latest notice is told. That seems right. When the held comment is retried on return and the terms are still missing, it re-arms itself and raises error 1, which should bring up the terms dialog. The vote is also in the pending retries according to the doc comment. I still need to check how SoapboxManager hooks its vote retry into that path, so the vote goes out when the terms are accepted.

In the test class I add a `controllerOf` helper that finds the controller for an activity. I reuse it in the edit test, which has the same loop inline. A `signIn` helper drives sign-in the way Android does: pause and stop the screen, start `LoginActivity`, fill in the identity, click, check it is finishing, idle the looper, then restart and resume the screen before tearing down the login controller. Both sign-ins in the login test go through it. I drop the up-front `acceptTOS`.

The tests should pin down the following. After returning from sign-in, the screen shows "You are signed in" and the "CommentLogin" dialog is gone. The "tos" dialog then appears. Accepting it posts the comment under the new display name, the server records one upvote, and the edit field is empty. In the earlier comment test, a comment sent before the terms are accepted is sent by accepting them, with no second send needed. That is why the bad-words message now appears after clicking the positive button.